The death handler wraps its boolean message flag in redundant parentheses, as in `(false)`, when it sends the soul-payout chat messages. The wanted outcome is plain, consistent argument style across the procedures. Message text, when messages appear and whether they go to chat or the action bar must all stay exactly as they are. This keeps the code readable and consistent with the other handlers.

In EntityDeathProcedure, when RNG is 1 or 5 and the killer is a Player on a non-client level, `m_5661_` sends a chat message with the second argument written as `(false)`. The parentheses around the literal do nothing. They are only noise, and the other procedures use the same form. EnchantmentHTickProcedure passes `(true)`, EnchantmentHEntityProcedure passes `(false)`, and EnchantmentHBlockProcedure wraps whole `instanceof` conditions in double parentheses. I am cleaning all of these up together so the style matches everywhere.

This is purely syntactic. The literal stays `false`, so the message still goes to chat rather than the action bar. The strings, the RNG branches and the soul stack count of 1 stay untouched. Because behaviour cannot change, I am making a mechanical edit and not extracting a helper, which would touch far more code. No new test is needed beyond checking that the code compiles and that a kill landing on RNG 1 or 5 still prints the same chat line and gives one soul.